When a drag of a way-point row in the header's list ends, the rows should be rebound in their new order and the row that had focus before the drag should get it back. Today this is handed to a separate DragEndRunnable class. Fold it into plain inline code so the drag-end behaviour is clear where it happens.

In ItemTouchCallback.onSelectedChanged, when the action state turns idle, the phone vibrates for 70 ms. Then DragEndRunnable is posted to UiThreadHandler with the view and currentFocusCityAddressItem. All the drag-end work sits behind that class name, so a reader has to open another class to learn what happens. Some other call sites in the project are moving in the same direction. For example, the header view swaps FocusPositionRunnable for lambdas that call focusItemAt and restoreFocusPosition.

I'll post a Kotlin lambda instead. It calls view.adapter?.notifyDataSetChanged() so the rows rebind in their new order and flat again. It then calls setAddressEditFocus() on currentFocusCityAddressItem if one is set. Both calls are null-safe, so a missing adapter or no focused item just skips that step. I need to check that this matches what DragEndRunnable did, and whether anything else still uses that class before it can go. A test should check that after a drag ends, the list shows the new order and the previously focused row has focus again.